The feedback screen's submit handling needs to line up with how the rest of the feedback code now shows toasts and runs background work. The validation rules must not change: content shorter than 4 characters is rejected, and email stays optional but must look valid if it is filled in. The submit should still run as a "提交中..." task. After a successful submit, the picked images should be cleared.

Right now the submit branch calls `BaseViewModel.showToast(context, …)` as a static helper for both validation messages. It also gives `TaskRegistry.addTask` a bare `SubmitOpinionCoroutine` instance as its third argument. The toast helper is becoming an extension in `BaseViewModel`'s companion, and `SubmitOpinionCoroutine` and the other feedback classes are switching to `opinion.showToast(...)`. So here I import `BaseViewModel.Companion.showToast` and call `context.showToast(...)`. `SubmitOpinionCoroutine` exposes a zero-argument `suspend operator fun invoke()` and is not itself a function type. I'll pass `addTask` a trailing lambda that builds the object and invokes it; `addTask` probably expects a suspend block, which I still need to confirm. Another option is to make the class implement a suspend function type, the way `PickImageCoroutine` now does. I'm not doing that, because the lambda keeps the class simple.

The validation logic stays as it is: `content.length < 4` is checked first. The email check uses a non-short-circuit `and`, so the pattern check still runs for an empty email, but an empty email passes anyway because `email.isNotEmpty()` is false. Tests should check that 3 characters triggers "描述不能少于4个字" and that 4 passes. They should also check that an empty email submits, that a malformed non-empty email shows "请输入正确的邮箱", and that a successful submit empties `imageList` and passes null to `setImages`.